In KewenActivity, the root content view that gets padded by the status bar height is held in a variable named `view1`. The name says nothing about what it is, so the padding logic is harder to read. It should get a descriptive name, and behaviour must stay exactly the same.

In onCreate, KewenActivity makes the status bar transparent. It then takes the first child of `android.R.id.content`, stores it as `view1`, and calls `setTopPadding(getStatusBarHeight(this))` on it through a safe call. The code works, but `view1` reads like a placeholder, and the comment above has to explain what the variable holds. Calling it `rootView` makes the intent clear from the name alone. I am doing the same cleanup in WordTestActivity, where each generic `str` becomes a name that matches its extra key, `renDuListJson` or `tingXieListJson`.

This is a local rename only. The lookup, the nullable chain and the padding call all stay the same. A null content child is still skipped by the `?.` call. Since the variable is local to onCreate, nothing outside it needs to change. No new test is needed. A quick check that the layout still sits below the status bar is enough.